Calling initialize a second time with the same app key from inside the first call's init callback crashes the app. This happens when the consecutive-initialization fix is turned off remotely, because at that point no mediation result has arrived yet. The repeat call should instead get the stored Success result with no crash. The real mediation callback should still fire once that result arrives.

When a repeat call arrives after success, DefaultInitializer calls notifyResultPresent. That notifies the stored init Success and then launches a coroutine on Dispatchers.Main. The coroutine replays state.mediationResult, read with a `!!`. The init callback can run before notifyMediationResult has stored anything. In that case a caller re-entering initialize from that callback, on the path used when xmediator_fix_consecutive_initialization_disabled is set, reaches the coroutine while mediationResult is still null. The `!!` throws on the main thread, and that becomes an uncaught crash. The simplest fix is to return from the launch when there is nothing to replay. The repeat call still gets its Success, and it just doesn't get a mediation replay.

I'd rather not queue the repeat caller's mediation callback for later delivery. That would change the contract for repeat calls and add state to keep. The comment above the initCalled check also needs updating so it says the replay happens only if a mediation result has arrived.

The test should enable the remote toggle. It should call initialize again from inside the init callback and capture uncaught exceptions on the main thread. It should wait until the real mediation callback fires, then check two things: the repeat callback got InitResult.Success("early"), and nothing crashed.